In the class unit list, an item's icon sometimes shows at the wrong size. Some items shrink the icon to a small fixed size, and when a row view is recycled for an item that should look normal, the icon stays shrunk. Every item should show its icon at the size it is meant to have, however the list scrolls.

In onBindViewHolder, one branch gets mIv_ic's LayoutParams and sets the width to 50 and the height to 40. No other branch sets them back. RecyclerView reuses ViewHolders, so a holder that once went through that branch keeps the 50×40 size when it is later bound to an item that should use the default icon size. That is the usual recycling bug: any state set in a conditional bind has to be reset in the other path.

My fix is to record the icon's original width and height from its LayoutParams when the ViewHolder is built, before any bind changes them. I will keep those values in final fields, and add an else branch that restores them. I prefer this to hardcoding default numbers, because the layout XML stays the one source of the size, and the value may be wrap_content or match_parent, which the stored ints keep as they are. A test should scroll a mixed list and check that normal items always show the layout's icon size and small items always show 50×40.